The login request that starts a connection, whether from a login challenge link or QR code or from a wallet VP request, cannot be serialized today. It needs to be encodable with kotlinx.serialization so it can be saved or passed along and then restored intact.

Connect.Data.Input is a sealed interface with two data classes. Code holds a loginChallenge and a qrCodeId, and VpAuthRef holds a url. None of them carries serialization annotations, so the kotlinx.serialization plugin produces no serializer, and any attempt to encode an Input, for example as a navigation argument or in saved state, probably fails. The fix is to mark the sealed interface and both subclasses @Serializable. That gives polymorphic encoding with a class discriminator, and no hand-written serializer or string-keyed parcel is needed. All fields are plain strings, so nothing nested needs its own serializer.

The printed attestation Document is being made serializable at the same moment, which suggests the same kind of screen state is being encoded. A test should round-trip each Input subtype through Json and check that the subtype and its values come back unchanged. It should also confirm that decoding as the Input supertype picks the right subclass.